When an export destination is given with capital letters in its path (for example a directory or file name like "Resultados/Informe.CSV"), the exporter writes to an all-lowercase path instead. On case-sensitive file systems that is a different or missing location. Export should write exactly where the user asked, while still recognising .txt/.csv extensions regardless of case.

In the "d"/"df" branch of Exportador, the first element of info is lowercased straight away, and that lowercased string is both tested for ".txt"/".csv" and passed to ExportadorTXT or ExportadorCSV as the path. So the case folding that is only meant to make the extension check tolerant also rewrites the directory and file name. On Linux a temp directory like "Analisis" simply does not exist as "analisis".

I keep f exactly as given, still strip the quotes, and apply toLowerCase only inside the endsWith tests. Lowercasing just the extension substring would do the same but is fussier. ExportadorExamen and Entrada have the same pattern and get the same treatment. An empty info still throws on get(0), as before. Tests should create their temp directories with mixed-case names, so a regression writes to a missing folder and fails. Another test should check that an upper-case ".CSV" still picks the CSV exporter.